The memory reporting helper in ProcessMemoryReporter is still called getProcessMemoryInfo2, a numbered name that tells a reader nothing and hints at a first version that is no longer around. The wanted outcome is the same memory report for the foreground, core and push processes, reached through a plainly named helper, so the class reads clearly. Report output must not change.

Today the private static helper getProcessMemoryInfo2 takes a process id and returns a three-element int array. When the id is positive it asks the ActivityManager for that process's memory, and the report fills Pss, SharedDirty and PrivateDirty from it. The report builder calls it three times, with pids[0], pids[1] and pids[2], for the foreground, core and push processes. The "2" suffix carries no meaning, so I am renaming the helper to getProcessMemoryInfo and leaving its body alone. I could wrap or deprecate the old name instead, but the method is private, so a straight rename with all three call sites updated is enough and leaves no dead alias.

The edge cases stay as they are: a non-positive id still yields the zero-filled array, and a failure still lands in the existing catch that logs through Logger.e. Because the method is private, nothing outside the class should reference the old name, though I will search the project once to be sure. A test would check that the report text keeps its three labelled lines in the same format, which guards against a missed call site. Compiling alone mostly covers that too.